The course test suite does not yet cover three course-browsing journeys: the in-school exclusive courses page, the daily micro-course page, and the older course tab that lists master courses. Any of them could break without a test noticing. For example, a course might stop opening its detail, open it with the wrong goods id, or show a free "try" button for an in-school course. I want each journey checked end to end against the fake backend, from the listing through tapping a course to the detail screen it opens. This keeps these screens safe as the course code changes.

The course job tests already drive several flows through Robolectric. They cover categories, category lists, course detail and paying, and the last one checks the goods id, sku id and "from" extras handed to the pay screen. SchoolExclusiveCourseActivity, CourseOfDayActivity and CourseFragment have no tests at all. I want to add one test per screen in the same style, using the shared Courses helpers (login, text, tapRow, started) and Host.

For the in-school page I log in and set up SchoolExclusiveCourseActivity. Finding the category header "国学诗词" on screen shows that courses are grouped by category. Tapping the "英语启蒙课" row should open CourseDetailActivity. Here I would rather take the real next activity through Host.next than only inspect the started intent, because the detail screen behaves differently for in-school courses. With the live activity I can assert KEY_GOODS_ID is "201" and KEY_FROM is "school_exclusive". I can also wait with Host.runUntil for tv_global_title to show the course name, and then check that tv_course_freeRead is GONE. Waiting for the title first matters. If I checked visibility before the detail had loaded, a GONE button might only mean nothing had been bound yet.

For the daily micro-course page I build CourseOfDayActivity with an "id" extra of 89, which should select a category. Finding the "英语启蒙" tab text shows that category is the one asked for. Tapping "国学绘本课" should start CourseDetailActivity with goods id "202". That screen is already covered elsewhere, so checking the started intent is enough here.

CourseFragment is the legacy course tab. I could reach it through MainActivity, but that would tie the test to the tab layout and whatever else the main screen loads. Instead I host CourseFragment.newInstance() in a bare FragmentActivity inside android.R.id.content and use commitNow, so the view exists before I search it. That needs the support-library FragmentActivity import, plus imports for the two activities and the fragment. Tapping "大师领读经典" should start the detail with goods id "301".

These tests depend on backend fixtures. Goods 201 and 202 are already used elsewhere, but I still need to check that the fake backend returns in-school courses grouped under those category names, a day category with id 89, and a master course 301 named "大师领读经典". Any of those that is missing has to be added to the fixture data alongside the tests. Also, Courses.text presumably fails when a text is not found, so the header and tab lookups act as assertions even though their results are ignored. I should confirm that.

What these tests should pin down is the contract each list keeps with the detail screen. The right goods id is passed, the in-school origin is marked, and an in-school course shows no try entry. The titles matter less.